Model mapping is split across several packages with inconsistent styles: a `ModelMappers` object, a `SubscriptionConverter` object, and extension functions in `entitymapper`, `converter`, `util` and `mapping`, each with its own naming. Callers have to know which helper lives where. We want one consistent set of mapping extensions so repositories read the same way and new mappers have an obvious home.

In AuthRepository, login builds the store entity with `ModelMappers.toStoreEntity(data.store, nowMillis)`. It turns the subscription DTO into a domain object by wrapping `ModelMappers.toSubscriptionEntity` inside `SubscriptionConverter.toSubscription`. The refresh path follows the same pattern with `System.currentTimeMillis()`. Other repositories already call extension functions, but from different packages and under different names such as `toStoreEntity`, `toLocalEntity`, `toDomainTable` and `toDomain`. The mapping is being consolidated into extensions in the `mapper` package. In this file that means `data.store.toEntity(nowMillis)` for the store and `data.subscription.toEntity(nowMillis).toSubscription()` for the subscription. I keep the entity-then-domain route, so the subscription's cached timestamp still comes from the same `nowMillis` value that login passes. Only the call syntax changes; the data path stays the same.

Overloaded `toEntity` extensions in one package keep call sites uniform, and the receiver type picks the right one. Keeping the two static objects would leave two styles side by side, and the point of this work is to have one. The imports change from the two objects to `mapper.toEntity` and `mapper.toSubscription`. Alongside this, the subscription entity's fields are being renamed to `startedAt`, `expiredAt` and `cachedAt`, and the Dashboard, Store, Table and ChargeItem call sites move to the new names. Once nothing references the old `ModelMappers` and `SubscriptionConverter` objects, they can probably be removed. Tests should check that login and refresh still save a subscription whose fields, including the cached time, match the DTO and the timestamp passed in. They should also check that the saved store entity still carries that same timestamp.